The album picker, the location picker, the login flow and the action screens that start them all pass bare integers such as 20000, 20001, 20003 and 20004 as request and result codes. Each caller has to repeat the right number by hand, and one typo would route a result to the wrong branch without any error. The codes should be defined once, with readable names, and every screen should use those shared definitions.

In AlbumSelectActivity, takePhoto starts the camera with request code 20000. When the result comes back OK under that code, onActivityResult puts the camera path in the intent and finishes with result code 20000. The normal selection path finishes with 20001 and the selected list. ActionAddActivity branches on those same result codes, plus 20003 from LocationActivity. It also starts the picker with request code 20001. The login screens use 20004. Nothing ties these numbers together except that they happen to match.

I will put shared named constants in com.sg.drareto.utils.Constants: CAMERA_TAKE_RESULT, CAMERA_CHOOSE_RESULT, LOCATION_RESULT and LOGIN_RESULT. Then every site that uses one of these numbers gets the constant in its place. I could add private constants in each activity instead, but then producer and consumer could drift apart again, so one shared class is better. In AlbumSelectActivity the camera request code and the camera result code both become CAMERA_TAKE_RESULT. They carry the same value, so the behaviour does not change.

The values must stay exactly what they are now: 20000, 20001, 20003 and 20004. Existing comments mention those numbers, and other callers may still compare raw integers, so I should search the project for any leftover literals. The non-OK branch that drops the pending camera file is not touched. A test should check that taking a photo still returns the path under the camera result code, that choosing photos still returns the list under the choose code, and that ActionAddActivity still handles each of them and the location result correctly.